Device-type checks in the fragments and utilities compare Machine.getInstance().deviceType against bare integers like 1, 2, 13, 30 and 36. Nobody reading a switch can tell which instrument a case refers to without looking it up elsewhere, and it is easy to put the wrong number in a case group or type a wrong one. I want these comparisons to use named device-type identifiers everywhere the names already exist, starting with the national single-test screen, with no change in behaviour. Every device should still get exactly the same panel, animator and handling as today.

The national single-test fragment branches on Machine.getInstance().deviceType in two places. One is the score-display path. There, type 1 feeds the last element of datas to the value animator and shows datas[2] with a "kg" suffix; the comment notes it expects at least three values. The other is the big switch that builds rlScoreView. It picks a viewBack and valueAnimator per type: the dynamometer pair for 1, standing long jump for 2, a sit-and-reach pair for one further case, and NormalInstrumentPanelBack with a scale of 50, 30 or 100 for the other groups. Every branch keys on a literal. The same pattern shows up in the single-test fragment, the advanced settings fragment and ProjectUtil.

The cause is simply that the numbers carry no meaning at the call site. The project has a Constant class in the common package with a nested DeviceType holding named compile-time constants. I'm working from the mapping those names encode: HeightAndWeightPro is 1, StandingLongJumpPro 2, TimeTypePro 3, PulmonaryCapacityPro 5, SitAndReachPro 7, DynamometerPro 13, VerticalJumpPro 14, CloseEyesSingleFootPro 15, SolidBallPro 17, TenniSthrowBallPro through VolleyballMatBallPro 18–21, RunningAlongPro 25, EyesightCheckPro 30, Running50RoundPro 32 and XWCPro 36. I'll import Constant here and substitute the names. I'm staying with the existing class rather than adding a new enum or switching to a lookup map. Those constants are usable as case labels only because they are static final ints, and an enum would force a change to Machine.deviceType and every consumer. That is a far larger change than the goal needs.

Some literals have no name yet: 4, 6, 26 and 34 here, plus 24 in the other files. I'm leaving those as numbers rather than inventing names I can't verify against the hardware protocol. The case groups then mix named and numeric labels. That's fine for the compiler, and it keeps the edit honest about what is actually known.

The main risk is mapping a name to the wrong value. If a name collides with a literal still in the same switch, the compiler reports a duplicate case label. A name that maps to a different but free number would not be caught that way. It would silently move a device into another panel group, for example changing a scale of 30 to 50. So I have to check each name's value in Constant, not trust the names. Type 1 is the sensitive one, because the datas[2] read depends on the device sending enough values. Swapping the literal for HeightAndWeightPro must keep that branch exactly as selective as it is now.

The same substitution goes into SingleTestFragment for the eyesight and running checks and in onTitleClick. It also goes into AdvancedSettingFragment's fake-score generator and into ProjectUtil's client-id binding switch. Each of those files needs the Constant import if it lacks one. I'll leave the comments that still say "device type 1" and "device type 13" alone; they remain accurate. The Chinese labels stay as they are.

Since behaviour must not change, the check I want is a table test. For each device type value the old code handled, building the score view should produce the same viewBack class and scale as before, and the type 1 path should still read datas[2]. An assertion that each Constant.DeviceType value equals the number it replaced would catch a wrong mapping directly.